The manage-profiles activity no longer builds against the current profile view model and the fragment container API. It needs to compile again without changing behaviour. Back and the toolbar home button should still pop exactly one level of the UI stack, and showing a fragment of the class already on screen should still be dropped.

The activity reads the current fragment through a `fragment` property on `binding.fragmentContainer`. I'll switch that to the `FragmentContainerView` `getFragment<Fragment?>()` accessor, which can return null. The class comparison in `showFragment` already handles null through `currentFragment?.javaClass`, so when nothing is shown, any new fragment is still accepted. `onBackPressed` and the `android.R.id.home` branch call `popUiStack(n = 1)`, but the view model's parameter is now named `quantity`. I'll keep the count at 1 in both places so the UI stack stays in step with system back handling.

The object built from `this`, 14 and the page title extra is now probably received where a function type is expected. I'll pass a reference to its `invoke` rather than rewrite it as a lambda, so its logic stays in one place. I still need to check that the receiving signature matches `invoke`. Other fragments are moving to the same view model API, including `currentState` becoming a property. A test should check that back and home each pop one level, and that `showFragment` ignores a fragment of the same class.